The back-button icon in the navigation icon content comes from a project-local helper (NavigationIcons.backIcon()), while other screens are moving to the standard Material icons library. The back arrow should be the standard auto-mirrored filled arrow, so it flips correctly in right-to-left layouts and matches the rest of the app.

Today BackOrCloseLambda, for kind 0, gets its ImageVector from NavigationIcons.backIcon(). It then reads the tint from ColorSchemeLocal.LOCAL through the composer on every call. Related files are dropping their local icon helpers in the same way. Some of those helpers have unclear names, like P3.d_2.n() or p0.c_2.q(). Their replacements are the Compose Material icon getters, such as Backspace, Star, MoreVert, Close and CheckCircle. For the back arrow, the right counterpart is the auto-mirrored filled ArrowBack, reached as ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The non-mirrored variant would point the wrong way under RTL.

I only swap the icon source. The tint lookup, the skipping check and the other kind's branch stay as they are. I replace the NavigationIcons import with Icons and ArrowBackKt. Whether NavigationIcons still has other callers needs a look before anyone removes it. A test should check that kind 0 renders the mirrored ArrowBack vector and that it flips under an RTL layout direction.